The car search history in the rent-car free-status screen skips saving a keyword when it only appears inside a longer stored entry. For example, "A1" is not saved if "BA1," is already stored. Only exact repeats of a whole entry should be skipped, so that distinct searches still show up in the history dropdown.

Today the history is one comma-joined string kept under "historykey" in historyPrefs, and each entry ends with a comma. To avoid duplicates the code checks whether searchrUserInputHistoryStr contains keyword + ",". That is a plain substring test. It anchors the end of the entry but not the start, so "A1," matches inside "BA1," and the new keyword is dropped. The comment above the check even describes this behavior.

The fix is to anchor the start as well. I prepend a comma to the stored string and search for "," + keyword + ",". That way the very first entry, which has no leading comma, still counts as a whole-entry match. I considered splitting the string into a set, but that means more churn for the same result. The comment needs to change to say that only whole entries count. A test should confirm that "A1" gets saved when "BA1," is present, that an exact repeat such as "A1" after "A1," is still skipped, and that a repeat of the first entry is caught.